The bitmap loader's `loadBitmap` builds its Glide request through types and methods with unclear names (`n3.f_2`, `Y`, `i`, `x2.j_2.c`, `t0`, `o3.g_2`, `p3.b_2`) instead of Glide's public API. It is hard to read and to maintain. It should express the same request (immediate priority, source-data disk caching, a drawable target) through Glide's documented classes and methods.

Right now `loadBitmap` creates an options object from `n3.f_2`, calls `Y(Priority.IMMEDIATE)` and `i(x2.j_2.c)`, applies it with `a(...)`, and hands the load to `t0` with an anonymous `o3.g_2<Drawable>` whose `onResourceReady` takes a `p3.b_2` transition. Only `Priority.IMMEDIATE` is readable. The sibling loader maps `i(j_2.c)` to `diskCacheStrategy(DiskCacheStrategy.DATA)` and `g_2`/`b_2` to `SimpleTarget`/`Transition`, so the same mapping probably holds here. I'll use `RequestOptions().priority(...).diskCacheStrategy(DiskCacheStrategy.DATA)`, typed as `BaseRequestOptions<RequestOptions>`, then `apply` and `into(new SimpleTarget<Drawable>)`. This keeps the behaviour and only swaps to the named calls. `SimpleTarget` is deprecated in newer Glide, but moving to `CustomTarget` would add a required `onLoadCleared` and change lifecycle behaviour, so it's out of scope.

The pager adapters get the same treatment, with `m_2` becoming `FragmentPagerAdapter`. The cast to `BitmapDrawable` in the callback stays exactly as it is. A non-bitmap drawable still throws there, and that needs its own look. A test should check that the built options carry `Priority.IMMEDIATE` and `DiskCacheStrategy.DATA`.